In the DI container, the lazy playbackEngine builds its locator resolver in a separate local variable that is explicitly typed to the PlaybackLocatorResolver interface. It is used only once, and it adds an import. Tidy this wiring so it reads simply, with playback behaviour unchanged.

Right now the playbackEngine lazy block declares a local of type PlaybackLocatorResolver, assigns it a RoomPlaybackLocatorResolver built from database and secureVault, and then passes it to Media3PlaybackEngine as locatorResolver. That local exists only to carry the interface type. The constructor parameter probably already expects the interface, so passing RoomPlaybackLocatorResolver(database, secureVault) inline should still compile without the annotation. I will check the parameter type to confirm this.

With the local gone, nothing else in the file needs the PlaybackLocatorResolver import, so I will drop it. RoomPlaybackLocatorResolver is still used and keeps its import. The resolver is still created inside the lazy block, so it is still built only once, when the engine is first needed. This is a pure refactor with nothing new to test. Existing wiring or playback tests should keep passing. A compile-only check is enough to catch an unused or missing import.